In the plugin management activity's onIndex refresh, the two page fragments are held in variables named only fragment and fragment1. Nothing says which tab each one is, so the code is harder to read and maintain. The names should say which page each holds. Behaviour must stay exactly the same.

On SDK versions above 16, onIndex takes the fragments at positions 0 and 1 from pagerAdapter. It calls refresh on each one that is not null, then calls notifyDataSetChanged. The logic is fine, but fragment and fragment1 hide the fact that position 0 is the new-plugins page and position 1 is the installed-plugins page. I'm renaming them to newFragment and installedFragment so each name matches its tab. This is part of the same readability pass that renames the terse sl parameter in ScanLogDb.insertScanInfoList to scanList.

I'm only renaming. The null declarations, the separate assignments, the null checks, the order of the refresh calls and the SDK guard all stay as they are. Folding the declarations into the assignments would be tidier, but it's outside this pass. Both variables are local, so nothing else has to change. No new test is needed. A check that both pages still refresh when present, and that a missing page is skipped, would cover it.